The gifticon list treats the brand colour theme as optional, so it can end up showing without the app's brand colours. The list should always be coloured: with the server's theme once the config has loaded, and with the booster's own default colours until then.

Right now `showGifticons` in `GifticonListFragment` takes a nullable `BrandColorTheme`, so the list has to handle a missing theme. The config model is getting a non-null `brandColorTheme`. Its default config uses the booster's own colours, and the gifticon view model will pair the gifticon list with the theme in its loaded state. Because of that, the fragment can ask for a non-null theme and drop the null handling. A failure to fetch the theme should now end in the view model's error state instead of an uncoloured list.

The tap handler switches over `gifticon.state` but only handles `Idle` (publish) and `Published` (open the image). Any other state probably needs an explicit `else -> {}` so the `when` stays exhaustive and a tap on it does nothing. I still need to check whether the fragment's observer matches the sealed `ViewState` cases. A test should check that the loaded state carries the theme into `showGifticons`. It should also check that tapping a gifticon that is neither idle nor published does nothing.